After I acknowledge alarms, the alarms list reloads itself about a second later. If the device has lost its network connection by then, the app breaks instead of telling me I'm offline. Either the "No network connection is available." dialog never appears properly or the app fails, and the loading indicator stays on screen forever. I want the delayed reload to show the network error dialog when offline, clear the loading indicator, and otherwise reload the list as it does today.

Right now refreshAlarmsListAfterDelay builds a java.util.Timer and schedules a TimerTask to run after 1000 ms. The method's own comment says that runs on the Timer's background thread. The task then does UI work from that thread. In the offline branch it calls dialogManager.showNetworkErrorDialog(). It also calls ((MainActivity) context).restartTimerForHavingAlarmsTask(0) in both branches and starts GetAlarmsTask in the online branch, which probably belongs on the main thread too. Showing a dialog off the UI thread throws, which explains the offline failure. Nothing in the offline branch hides loadingView, so the spinner set by the acknowledge request never goes away.

I'll post a Runnable with the same 1000 ms delay to a Handler on the main Looper. An Activity.runOnUiThread inside the TimerTask would also work, but it keeps an extra thread around just to hop back. A main-looper Handler is simpler, and Robolectric can drive it deterministically. In the offline branch I'll set loadingView to GONE before showing the dialog, and I'll update the doc comment to match. Tests need the looper clock to advance: the shared wait helper should idle the main looper for a short interval on each poll so delayed posts come due. The test should acknowledge an alarm and wait until mAcknowledgeAlarmTask is cleared. Then it should drop the active network, check that the dialog text contains "No network connection is available.", and check that download_status is GONE.